The Insights music screen and its view model are out of step with the shared Compose components and state holder the rest of the insights feature uses. The view model declares its loading-state flows with a typed `NetworkStateHolder<…>`, and the screens call `AmuseListHeader`, `SummaryHeader` and `DistributorCard` with parameter names those components do not accept. The music overview and track detail screens should use the same state holder and component APIs as the other insights screens. Loading, retry and "view details" behaviour should stay as it is, so the feature builds and behaves consistently.

Right now `InsightsMusicViewModel` exposes nine `MutableStateFlow`s: top playlists, top tracks, top countries, top releases, dailies, latest release, stores breakdown, trend store cards and the header summary. Each is typed as `NetworkStateHolder<T>`, with T a concrete payload such as `List<Pair<Song, ChartEntity>>`, `List<CountryChart>` or `HeaderSummaryHolder`. Each one starts in `State.LOADING`, with an empty list or, for the header, a placeholder `HeaderSummaryHolder`. `TrackDetailScreen` already treats `holder` as untyped and casts it with `as List<*>`. That tells me the shared `NetworkStateHolder` probably takes no type parameter at all, so these generic declarations are the mismatch.

Giving the holder a type parameter everywhere would touch every other producer and consumer of it, and it goes against how the rest of the feature already works. I will take the smaller route: drop the type argument from these flows and leave the initial values exactly as they are, each still `LOADING` with its empty list or header placeholder. The cost is that typing moves to the consumers. In `MusicScreen` I cast `holder` at the point of use: to `HeaderSummaryHolder` for the summary, `List<StoreTrendCardHolder>` for the trend cards, `List<ItemHolder>` for the latest release, and `List<*>` wherever only emptiness matters, as in the top tracks header's `isDetailNavigationVisible`. The list casts are unchecked and will raise compiler warnings. That is acceptable here, but a wrong cast will only fail at runtime.

That risk sets the next step. The old flow types named domain payloads like `List<Release>` and `List<InsightTrendItem>`, while the screen now casts to UI holder types such as `ItemHolder` and `StoreTrendCardHolder`. I still need to check what the view model actually emits into these flows and make sure it matches the screen's casts. The component call sites also need their names aligned. In `TrackDetailScreen`, `AmuseListHeader` takes `header`, `isDetailNavigationVisible`, `onDetailClicked` and `linkText`. `SummaryHeader` and `DistributorCard` both take `holder`. I should also grep for any other callers of these three components using the old names.

A test should cover the initial state of each flow: `LOADING`, with an empty list, or a `HeaderSummaryHolder` placeholder for the header summary. After each successful load, the value in `holder` must cast cleanly to the type the screen expects. The source-of-streams header must still never show its detail action, and every other "view details" action must appear only when its list is non-empty.